The edge adapter's JSON writer reads the cursor and node by reaching straight into the edge model's fields. It should go through the model's accessors instead, matching how the other adapters are being aligned, so serialization keeps working against the model's public API.

Right now toJson on EdgeAdapter2 writes "cursor" from edge14.cursor through the nullable string adapter. It also pulls edge14.node into a LocationPortfolioImageNode2 before handing it to the typename-aware adapter. Both are direct field reads. The sibling adapters, such as CursorNodeAdapter and most of the typename writers, are moving to getters like getCursor(), getNode() and get__typename(). The edge model probably exposes its data through accessors, so field access here stays out of step with that API. I switch to getCursor() and getNode() and leave everything else alone: the field names, the null handling of cursor and the MapJsonWriter branch.

The other edge adapters need the same treatment. Whichever getter naming each model uses still needs a look per class. A round-trip test should pin that an edge with a null cursor and a populated node serializes with identical "cursor" and "node" output both before and after.